The topic detail adapter, and the slide menu adapter alongside it, call single-letter methods `a`, `b` and `e` on the RecyclerView adapter and view holder. Nobody can tell what these do when reading the code. Expanding or collapsing the comic list and clicking a comic should read as clear calls to the standard RecyclerView API, with no change in behaviour.

In the topic detail adapter, `notifyComicsChanged` calls `a(2 + 3, comicCount - 3)` when the list expands and `b(...)` when it collapses. The comment says rows after the first three are inserted or removed, so these are the range-inserted and range-removed notifications. The expand toggle calls `bind(e())`, and the click handler calls `e()` to get a position that it then maps to a comic by subtracting the two header rows. So `e()` is the holder's adapter position. I am replacing these calls with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getAdapterPosition`. I am not adding wrappers that keep the short names, because the point is to read the real API directly.

The arguments stay exactly as they are, so the range still starts at 5 and spans `comicCount - 3` rows. The slide menu adapter's click handler needs the same `getAdapterPosition` change. Any other `a`/`b`/`e` callers in the project still need a look. A test should check that toggling with 10 comics inserts and then removes 7 rows starting at position 5, and that a click passes the correct comic to the listener.